The GUI test that drags a selection on the chart and then opens a spectrogram from it uses a rectangle reaching to 0.9 of the area's height. It should instead enclose the region around the tone in the test signal, so the selected signal and the spectrogram that follows are meaningful.

Right now the test in LtsaAppTest presses at 0.01 of the selection area's width and 0.5 of its height, then drops at 0.05 of the width and 0.9 of the height. It then asserts that chartWindow() has an active selection, calls controller.onGramAction, and reads the swin of waveViewController. Because the vertical band is 0.5 to 0.9, the rectangle probably misses the tone and the gram is built from mostly empty content. The horizontal span and everything after the drag stay the same.

I plan to move the vertical band to 0.3–0.7 of the height and add a short comment saying it is meant to cover the tone. I'll keep the fractional coordinates, since they scale with the window size. Which way the y axis maps to frequency, and where the tone lies, still needs a check against how the test sets up its signal. The existing assertion that a selection exists stays in place. It would also help to assert that the resulting wave window holds data.